SearchFragment passes bare numbers to Android APIs: a literal 0 for the idle scroll state in its pagination listener, and a literal 1 as the flag when it shows the keyboard. Readers have to look up what these mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

The scroll listener in SearchFragment checks `newState == 0` and carries a comment explaining that 0 means idle. The keyboard helper calls showSoftInput on searchEdit with a raw 1. Both work, but the meaning lives only in a comment, or nowhere. This is the same cleanup being applied to other files: View.GONE, Toast.LENGTH_SHORT and the Player state constants are replacing numbers there. So I'll switch to RecyclerView.SCROLL_STATE_IDLE and InputMethodManager.SHOW_IMPLICIT, and trim the comment that only existed to decode the 0.

Both constants have the same values as the literals they replace. The bottom-reached check, the loadingMore guard and the isActive == false condition stay the same, so there is nothing new to test. A quick check that scrolling to the bottom still loads one more page, and that the keyboard still appears when the IME isn't active, is enough. I'll confirm InputMethodManager is imported in the file, since the Kotlin code may only reference it through the inputMethodManager property.